Two start-up tests check what the user sees, but today they pass for the wrong reasons. The menu check reads the whole screen, even though the menu lives in a drawer that is only on screen once it slides in. The contact check only matches raw values, not the labels and hours rows actually shown. The tests should assert what a user would really read in the drawer and on the contact screen, so that they catch real regressions.

Right now the first test takes app.screenText() and looks for "Classes", "Workshops" and "Appointments" anywhere on screen. Those menu entries belong to the drawer with id menu_drawer, which slides in. The test neither confirms the words come from that drawer nor reads it as it looks once open. If the drawer holds a list, the texts may only exist as adapter rows and never as child views. So I want a helper in AppDriver, textOf, that makes the given view VISIBLE, collects its text and then restores its old visibility. The collector should also walk an AdapterView's adapter rows, since a list shows every row as the user scrolls. A null adapter should fall back to the plain child walk.

The contact test currently checks bare values like the phone number and email address. I'll tighten it to the rendered strings: "Call (415) 555-0100", "Email us", the street, and the hours row "MON \t\t\t\t6:00 AM - 9:00 PM", tabs included. That pins the labels and the row format, not just the data.